The detail screen saves the two share posters (the applet one and the link one) as JPEG files. If anything fails while the bitmap is being written or flushed, the file stream stays open and the file handle leaks. Each save should release its stream whether the write succeeds or fails, and successful saves should behave exactly as they do now.

In both poster-saving blocks of DetailActivity, the code creates a file through FileHelper.createFile and opens a FileOutputStream on it. It then calls bitmap.compress with JPEG at quality 100, flushes, and closes, all in a straight line. If compress or flush throws, control jumps to the surrounding catch and close is never reached, so the descriptor leaks. Repeated share attempts can pile these up. The simplest fix that keeps the current structure is to wrap compress and flush in a nested try and close the stream in its finally block. I'm choosing this over try-with-resources to stay consistent with the surrounding style, and because I'm not sure the project's minimum API level allows that syntax, which probably still needs a check.

Stream creation stays outside the nested try. If the constructor fails there is nothing to close, and the outer catch handles it as before. After a successful write, the path is assigned (appletImagePath or linkImagePath), then refreshPicSelector runs; for the link poster a media scan broadcast is also sent. That order is unchanged. If close itself throws inside the finally, it replaces any earlier exception, which is acceptable because the outer handler still catches it. A test should force compress or flush to throw and verify that the stream is closed and no path is set.